When verifying an XML signature, the signature result is reported as OK even when verification never actually ran to completion. For example, if a manifest reference can't be resolved before or while verifying, the caller is told the signature is valid. The signature status should only say OK once verification has really succeeded; otherwise it should report an indeterminate outcome.

In SL_VXSR.process, signatureStatus is set to RESULT_OK at the start. Only the SignatureException path overwrites it with a failure. Any other way out of the try block leaves that optimistic OK in place, even if signature.verify() was never reached or threw. The clearest case is the ReferenceException handler. Its comment says plainly that signatureStatus keeps its initial ok value. It sets the manifest result to RESULT_INDETERMINATE and skips the certificate check. So the response says "signature OK, manifest indeterminate" for a signature that was never confirmed.

I'll flip the default to RESULT_INDETERMINATE and set RESULT_OK right after signature.verify() returns. That way OK can only be reported once verification has completed. I could instead set indeterminate inside each catch block, but that is easy to miss for handlers I'm not touching. Starting pessimistic covers every path at once. The SignatureException path still sets failure as before. If a ReferenceException is thrown after verify() has returned, the status correctly stays OK. Both comments describing the old behavior need rewriting. Tests should check three things: a ReferenceException before verification reports indeterminate for the signature, a clean verification reports OK, and a bad signature still reports failure. Other catch blocks probably benefit as well, and they still need a look.